The annotation widget class still uses the old types for the document cross table and for PDF name and string primitives. The form field widget, the page base and the form widget are moving to the current types, so this class no longer lines up with them. Widgets created from a dictionary plus cross table should take the same cross-table type their callers hold. Name and string values should use the same primitive classes as the rest of the package. Widget lookup, inherited "Contents" resolution and the hex-encoded export output should behave exactly as they do today.

Today PdfAnnotationWidget stores its cross table as a PdfDocumentSaver. The field, getCrossTable, setCrossTable, the constructor and the static helpers getInheritedObject and searchInParents all use that type. So does findWidgetDictionary. The Subtype check in findWidgetDictionary resolves the entry through the cross table and casts it to PdfName. The text and export code reads inherited "Contents" as a PdfString2. It marks strings as PdfString2.StringType.UnicodeUnmarked, encodes them and turns the bytes into hex with PdfString2.toHexString.

The trouble is that the classes around this one are moving to other types. PdfFieldWidget now holds a PdfObjectUtil cross table, and its findInheritedAttribute takes one. It also casts with PdfName2 and PdfString. PdfPageBase exposes a public PdfObjectUtil crossTable and keys its resources by PdfName2. PdfFormWidget builds its strings as PdfString. Callers that hand their cross table to an annotation widget, or pass resolved objects into it, would then have the wrong static type. I want every one of these signatures in this class on the same types. I don't want adapters or overloads that keep both.

I could keep a PdfDocumentSaver overload next to a new one. That would leave two ways to build a widget, and the field would still need one fixed type. So getCrossTable and setCrossTable would still disagree with one of the callers. A straight retype is simpler and matches what the sibling classes do. The setter's null check and the constructor's dictionary null check stay as they are.

For the primitives I switch PdfName to PdfName2 and PdfString2 to PdfString everywhere in this file. That covers the Subtype cast, the Contents cast and the strings built for export. The string-type constant becomes a top-level StringType rather than a nested enum. This file needs an import for it, and I still have to confirm which package it comes from. I also need to check the new types provide everything this code calls. PdfObjectUtil needs resolveObject, reached through getCrossTable(). PdfString needs a String constructor, setStringType, getStringValue and a static toHexString taking bytes. PdfName2 needs getValue. VariantConverter.castTo already accepts a target class, so those calls only need the class literal changed.

Outside this file, subclasses that call the constructor with a cross table need updating. So do code paths that call getInheritedObject, searchInParents or findWidgetDictionary with the old saver type. The compiler will list them, but some may live in the other files that are changing together. The export routine writes object-numbered entries with hex-encoded names and values into a stream. It has to produce the same bytes, because only the string class changes and the encoding calls stay the same. That depends on PdfString applying UnicodeUnmarked the same way PdfString2 did, which I should confirm.

A test should build a widget from a dictionary whose Subtype is "Widget". It should also build one with kids, and check that findWidgetDictionary picks the expected dictionary. It should put "Contents" only on a parent and check the inherited value resolves through getInheritedObject. It should run the export path on a field with kids and on one without. Then it should compare the written bytes, including the hex-encoded name and parent value, against the output the old types produced. Finally, setCrossTable(null) should still throw NullPointerException.